The BLE GATT callback no longer matches the client it serves. It still refers to callback fields and a startup action class that the client no longer has. The runnable that delivers write results calls handlers that are private, or that sit on a class that no longer exists. Worse, after a config write succeeds, the read-back that should confirm the board stored the new settings is compared against the wrong config, so a bad write can go unnoticed.

The callback should build and run against the current client. Write results and OTA/info events should arrive where the view model listens. A config read-back should be checked against the config just written.

Right now the callback's onServicesDiscovered queues a startup step, the status and version reads and a config read. If the board has the control service, it also reads the firmware UUID and queues a second startup step. Otherwise it signals through servicesReady.k(null). OTA write results go to otaWriteCallback.j. BleClient now exposes its outward events as Function1/Function2 fields with clear names. The "no update service" case is onInfoEvent, which carries null in that situation, and the OTA data-write result goes to onTransferEvent. The startup action class is StartupAction. I'll point the callback at those names and call invoke. The behaviour stays the same: the same queue order, and the same null when the control service is missing.

BleCallbackRunnable cases 2 and 3 need to reach onWriteResponse and onWriteFailure. Today it names BleClient$gattCallback$1 and its handle* methods, while the handlers on this class are private. Both runnable and callback are in the same package, so I'll drop private to make them package-private rather than public. That keeps them off the public surface. onWriteFailure keeps using statusText.k as it is. That field still needs a look to confirm it exists on BleClient.

The real bug is in onCharacteristicWrite. When a write to BleProtocol.dataUuid succeeds, it queues a ConfigWriteAction read carrying client.pendingConfig. But the read action itself sets pendingConfig to the config it carries, and the startup read passes null, which means "take what the board has". The write path records its config in writtenConfig instead. So the read-back after a write carries null or a stale value and never checks the new settings. Passing writtenConfig fixes this.

A test should do a successful data write and check that the queued read carries the written config. After the read, pendingConfig should equal that config. A write with a non-zero status should only post the failure message, with no read queued, and advance() should still run in both cases. With no control service, onInfoEvent should get null and no firmware read should be queued.